Removing status effects in battle clears more than it should. When a skill or item names a specific status row to remove, the code is meant to leave rows 5 and 6 (status parameter 6 or 7) alone. Today those rows are reset like any other, for the single acting enemy, the targeted player, and the whole-side versions of the effect. This quietly strips effects that should persist. The protected rows should stay untouched in every one of these cases. Separately, a nearby comment about how the skill level is chosen names the wrong helper and should be corrected.

The status-removal logic reads the target row from GameScreen.readLevelValueC(GameScreen.flagBits, 4). If that value is positive, it picks one row, index value minus one, in statusEffects. When the row's [1] entry is positive and a guard passes, it zeroes both [0] and [1]. Otherwise it probably falls through to a loop over all seven rows that applies the same test row by row. This pattern appears four times: the acting enemy (enemyUnits[activeHero2]), the targeted player (playerUnits[targetIndex]), and two loops that cover every enemy and every player.

The guard is the bug. It reads "value != 6 || value != 7". No value is equal to both 6 and 7, so at least one side is always true and the guard always passes. Rows 5 and 6 are therefore cleared whenever they hold a positive count, which the surrounding code plainly does not intend. The existing comment only says an enemy's row is reset when it holds a positive value. I will extend it to state that rows 5 and 6 are never reset this way.

The fix is to join the two inequalities with && so the guard means "neither 6 nor 7". I am not restructuring the checks, for example by reading the parameter once into a local or folding the 6/7 exclusion into the outer "> 0" test. The duplicated calls are noisy, but the goal is to change only the truth of the condition, and the same correction is being made to the parallel code in the other class. Keeping the two shapes alike makes them easier to compare. I apply the change to all eight occurrences: the single-row and all-rows variants for each of the four target groups. Fixing only some of them would leave the effect acting differently depending on whether it hits one unit or a whole side.

One edge case matters here. In the all-rows loop the parameter is probably zero, since that branch runs when the value is not positive, so the 6/7 guard is trivially true there both before and after the change. That means the loops themselves will probably behave the same as now. The corrected condition matters in practice for the single-row path. I still change the loops so the guard reads correctly and nobody copies the broken form. I will also check whether the loop should skip rows 5 and 6 by index when clearing everything. That would be a separate behaviour decision, and I am not making it here.

There is also a small comment fix earlier in the file. The comment on the x == 0 branch says the level comes from the caster's stored skill level "via clampLevel". The helper that path should name is clampToTwenty, so I update the comment to match. I will confirm that name against the call itself.

For tests, the single-row path should be covered for each target group. With parameter 6 or 7 and a positive [1] in the matching row, both entries must stay unchanged. With any other parameter from 1 to 5, and a positive [1], both entries must become zero. A row whose [1] is not positive must be left alone in either case. For the all-rows path, a test should record the current result of clearing every row, so that any later decision about protecting rows 5 and 6 there is made on purpose.